Two current-location-only weather updates can sometimes both start when they are requested at nearly the same moment, especially from different worker objects. Only one should run, and any other request made while it is in progress should be refused with 601, as already happens when requests are not simultaneous. Duplicate runs waste network requests and can race each other when writing results.

The busy flag sIsOnProcessing is static, but setOnProcessStatus and getOnProcessStatus are synchronized instance methods. Each worker therefore locks only itself, and two instances do not exclude each other. The check and the set are also separate steps, so two threads can both read false, both pass, and both set the flag to true. I want reading and taking the flag to happen as one step, guarded by a single lock shared by every instance. Making both accessors static synchronized puts them on the class monitor. I then hold that same class lock around the check (WeatherUpdateWorker.isOnProcessing() or getOnProcessStatus()) and the set. Because the lock is reentrant, calling the accessors inside the block is fine. I could use an AtomicBoolean compareAndSet instead, but the condition also consults the full worker's state. Using the class lock also matches how WeatherUpdateWorker now reads and takes its own flag.

The flag is still cleared only in onResult. A test should start two current-only updates at the same time from separate instances. It should check that exactly one runs and the other gets 601.